In NormeVioItemContent, the spacing around the icon button is wrong. The top padding is derived from the horizontal touch-target slack, and the end padding from the vertical slack. Whenever the touch target is not square, the content sits off-position. Each edge should be compensated by the inset along its own axis.

Right now the code computes horizontalInset and verticalInset as the gap between TouchTargetSize and the icon button size. It then subtracts half of each from `large` to get the padding. The pairing is crossed: topPadding uses horizontalInset, and endPadding uses verticalInset. Top is a vertical edge, so it should absorb half the vertical slack, and the end edge should absorb half the horizontal slack. With a square touch target the two insets are equal and the bug hides. With a non-square target, both edges come out wrong. The fix is to swap which inset each padding uses. I'm keeping the rememberSaveable Float storage and the coerceAtLeast(0f) clamp as they are.

The clamp still matters after the swap. If an inset is more than twice `large`, the padding goes to zero instead of negative, which Compose rejects. A test should use a non-square touch target and check that the top padding equals large minus half the vertical inset, and that the end padding equals large minus half the horizontal inset. It should also check the case where an inset is more than twice `large` and the padding clamps to zero.